The improper segment-intersection checks give inconsistent answers when segments only touch. A V-shaped join at a shared endpoint, or a T where one segment ends on another, may count as crossing or not, depending on which side the other endpoint lies. Touches should always count. Collinear segments should count only when they actually overlap or meet.

Today intersectImprop, in the double Point2D version, the Line2D version and the long-based integer version, compares each orientation with "> 0" and requires the two sides to differ. A zero orientation counts as "not positive". So an endpoint lying on the other segment's line counts as being on the negative side. The upside-down V gives a different result from the upright one, and a T can fail depending on which way its stem points. The existing Javadoc even admits this.

I'll switch to a sign-product test. Each pair of orientations has to satisfy signum·signum ≤ 0, which makes a zero on either side count. The catch is the case where all four points lie on one line: every product becomes zero and disjoint pieces would pass. So when both A1A2B1 and A1A2B2 are zero, I fall back to isBetween checks of the endpoints. I need to confirm that isBetween exists in both GeomOperations classes and handles collinear points inclusively. The tests should cover the V both ways up, the T, disjoint collinear pieces (false), overlapping collinear pieces (true), and SegmentsCrossings in mode 1 on the V. The Javadoc needs updating too.